The camera activity is hard to read because several local variables and parameters have placeholder names that say nothing about what they hold. There is a thread called "thingy", picture-callback and click-handler parameters called arg0 and arg1, and two size lists called list1 and list2 that are easy to mix up. The same kind of naming shows up in other classes too. I want these renamed to descriptive names so the size-selection logic and the callbacks can be followed and reviewed without tracing each variable back. Behaviour must stay exactly the same.

In this activity, the setup code makes a thread named thingy whose only job is to attach an OnTouchListener to the preview surfaceView, and then starts it. The two Camera.PictureCallback implementations receive their parameters as arg0/arg1 or data/arg1. The take-picture click listener takes arg0, and PictureSize.compareTo takes arg0 as well. In the method that picks the best preview size, list1 holds the sorted supported preview sizes and list2 holds the sorted supported picture sizes. The nested loop then looks for a picture size whose height matches the preview height. Because the names don't say which list is which, the most confusing spot in the file is that matching step.

Nothing is broken. What's missing is the ability to read the code. I'll rename list1 to previewSizes and list2 to pictureSizes in that method. The later method that sorts supportedPictureSizes also uses list1 for what is really a list of picture sizes, so it becomes pictureSizes too. These are separate local scopes, so reusing the name is fine. I'll rename thingy to touchSetup because that describes what the thread does. The callback parameters become data and cam, the click parameter becomes v (the Android convention), and the compareTo parameter becomes another, which matches the Comparable convention.

Another option would be to restructure: pull the duplicated list-building into a helper, or drop the thread that only sets a listener. That would change behaviour or at least widen the scope of the change, and I want a pure rename that anyone can verify by reading it. Those refactors can come later. For the same reason I'll leave the inner names alone: psl, psl2, result, isnotfound and the 1280 threshold logic stay as they are.

I need to be careful about shadowing. In the RAW and JPG callbacks, the new parameter name cam must not clash with a field the bodies use. If the activity has a camera field, I have to check that the callback bodies don't refer to cam anywhere, because if they did the rename would silently change which object they refer to. The same check applies to v in onClick. In compareTo, renaming arg0 to another has to be applied everywhere it appears, including the subtraction another.cs.width - cs.width, so the descending-by-width order is kept. Each list rename also has to cover every use: the add calls, the Collections.sort calls, both loop bounds and the get calls. If one is missed, it's a compile error, not a silent bug, since the old names will no longer exist in those methods.

The same cleanup fits elsewhere, so I'll do it in those classes at the same time. That covers getPixels(dbvalue) becoming dpvalue, the adapterr delete adapter, receiptImagePath in the crop activity becoming picturePath, wegsettings becoming webSettings in the preview, and Global's bp2 and wallpaperDirectory becoming path and directory. Each is a local or a parameter. Renaming a parameter in a Java method signature doesn't affect callers, so nothing outside these classes needs to change.

Since behaviour doesn't change, the main check is that the project compiles. A useful test would pin down the size selection. Given fixed lists of preview and picture sizes, the chosen preview size and the matching picture size should be the same before and after the rename, including the skip where both dimensions are over 1280. PictureSize sorting should still put the widest size first.